The button callback runnables use cryptic names such as `q`, `q.a`, `P` and `p.b()` for the Kotlin unit value and the button's animation methods. That makes it hard to tell what they do. They should use the readable Kotlin and loading-button names, with the same behaviour.

Today `CallbackRunnable.run` builds a `CallbackFunction` lambda. When invoked, it calls `callback.invoke()` and returns `q.a`. The runnable then hands that lambda to `button.P(...)`. Nothing here says that `q` is Kotlin's unit type or that `P` reverts the loading animation; the names are just unclear. I want the lambda to return `Unit.INSTANCE` and the runnable to call `revertAnimation` on the `CircularProgressButton`. The callback must still run only when the button invokes the function, and the `AppMethodBeat` i/o markers must stay exactly as they are. I'll also fix the comment that names `Function0` inline.

This has to match the other files. `ResetRunnable` changes `p.b()` to `stopAnimation()` and `P(h.b)` to the no-argument `revertAnimation()`. That probably means the button class gets a default-argument overload, which needs a look. Beyond compiling, a test should pin down that the callback fires exactly once, only after the revert completes.